DataFragment's view binding looks up several views by raw integer ids: the title bar, the right image, the swipe refresh layout and the recycler view. These numbers say nothing about which view they mean. They also stop matching if the resource table is regenerated and the ids shift, and then the binding fails or grabs the wrong view. The binding should refer to its views by their named resource ids, the way it already does for the title and back views.

Today DataFragment_ViewBinding mixes two styles. mTitle and mBack are looked up through R.id references. mTitleBar, mRightImage, mSwipeRefreshLayout and mRecyclerView are looked up through literals such as 2131363431, 2131363127, 2131363342 and 2131363100. The literals are the same values the sibling bindings use for these views, so they are probably the ids currently generated for title_bar, right_image, swipe_refresh and recyclerview. Nothing ties them to those names, though. Any change to the resource set can renumber them, and then findRequiredView fails or casts the wrong view.

I'm replacing each literal with its symbolic id: R.id.title_bar, R.id.right_image, R.id.swipe_refresh and R.id.recyclerview. For mRightImage the id appears twice, once in findRequiredView and once in castView, and both places have to use the same constant. The rest stays as it is: the field description strings, the click wiring to askForHelp and back, and the rightImageView reference that unbind relies on. I'm keeping the Utils calls and not switching to plain findViewById, because the required-view checks give clear errors when a view is missing.

AuctionFragment and AuctionFragment2 have the same literals for the same views, and SectionListFragment has them for every view except the title bar; they need the same replacement. I still need to confirm that every name I use exists in R.id and that the layout DataFragment inflates contains those ids. A test that inflates the fragment and checks that all four fields are bound, and that tapping the right image reaches askForHelp, would catch a wrong or missing name.